The generated Route message class in RouteProto does not line up with the protobuf-java runtime API. Its overrides and calls use short single-letter or odd names (u, r, G, a, b, d, g, o, B_2, y_4, W0 and similar) where the runtime expects methods such as getSerializedSize, writeTo, buildPartial, mergeFrom and setUnknownFields, and it reads inherited fields like q, p and o. Route and its builder should implement and call the standard GeneratedMessageV3 contract, so the class builds against the real library and reads like ordinary protoc output. The sibling proto classes are being brought in line the same way.

Today RouteProto's static block builds its file descriptor with Descriptors.FileDescriptor.u, passes TimestampProto.c as the dependency, and picks the Route descriptor with r().get(0). It then touches TimestampProto.a so the dependency's class gets initialized. Inside Route, each override carries a name whose meaning is unclear: G for the field accessor table, a for toBuilder, d for isInitialized, g for the serialized size, o for writeTo, k for unknown fields, u for the parser. The inherited state is read as q, p and o. None of these match the names GeneratedMessageV3, AbstractMessage, Message and CodedOutputStream publish, so the @Override annotations cannot bind to the real methods and the class cannot sit on the standard runtime.

The fix is to rename each member to the protobuf API name it clearly stands for. What each method does tells me which name fits. The one that returns internal_static_address_Route_fieldAccessorTable after c(Route.class, RouteBuilder.class) is internalGetFieldAccessorTable, and that call is ensureFieldAccessorsInitialized. The one that memoizes into p and sums CodedOutputStream.X1 results is getSerializedSize, using computeMessageSize and memoizedSize. The one that writes fields 1 and 2 with s2 is writeTo, using writeMessage. The hash method reads memoizedHashCode, equals compares unknownFields, and the default Timestamp becomes Timestamp.getDefaultInstance(). In the builder, n is buildPartial and ends with onBuilt, e is build and throws newUninitializedMessageException, and J is onChanged. The paired overloads that share a body become the covariant setField, addRepeatedField, mergeFrom and setUnknownFields overloads. z becomes mergeUnknownFields, and the exception accessors become getUnfinishedMessage and unwrapIOException.

For the dependency I want TimestampProto.getDescriptor() as the file-level input. For the "touch the dependency" line, I want com.google.protobuf.Timestamp.getDescriptor(), because that variable is typed as a message Descriptor, not a FileDescriptor. I could instead add local adapter methods with the short names that forward to the real API. That would keep the unclear names alive and break the override contract, so renaming in place is the better choice.

Several call sites inside the class still use the old short names after the renames. newBuilderForType returns DEFAULT_INSTANCE.a(). build calls n() and result.d(). getSerializedSize and writeTo call unknownFields.g() and unknownFields.o(output). mergeRoute calls z(other.unknownFields), and the parse path calls Route.PARSER.a. These probably need to become toBuilder, buildPartial, isInitialized, getSerializedSize, writeTo, mergeUnknownFields and parsePartialFrom to compile. I also need a look at setUnknownFields: its parameter is named unknownFields, which shadows the field, so the assignment should go through this.

ApiProto, TranslationProto and MobileUserProto follow the same pattern with FieldMaskProto, WrappersProto and EmptyProto. They are being converted alongside this class, and other proto classes probably need the same treatment. Descriptor order matters. Route must stay at getMessageTypes().get(0), and the accessor table keeps its existing field-name array, because the renames should not change which descriptor or fields are bound.

A test should build a Route with both from and to set and serialize it. It should check that getSerializedSize matches the bytes writeTo produces, and that parsing them back gives an equal message with an equal hashCode. It should also cover the cases where one timestamp is unset and getFrom or getTo returns the default instance, where the same message is merged twice, and where unknown fields carry through mergeFrom unchanged.